The country override setting is referenced in this batch request under an old enum name, COUNTRY_OVERRIDE. The setting is being renamed to countryCodeOverride across the project, so this code and its comment need to use the new name. The country fallback behaviour must stay the same.

Right now the batch request picks a country in a fixed order. First it tries the synced override setting, which it reads through SettingKey.COUNTRY_OVERRIDE: if the key is syncable it reads prefs.getString(key.toString(), null). Then it falls back to network country, then SIM country, then the default locale's country. The enum constant is being renamed to countryCodeOverride, so this reference will fail to compile until it is updated. I only swap the constant and the comment that names it, and leave the isSyncable check and the bf.a emptiness check as they are.

One thing to watch is that the preference key comes from key.toString(). If toString is not overridden it returns the enum name, so the stored key changes along with the rename and a value saved earlier may no longer be found. I still need to check how SettingKey builds that string. If it is the enum name, existing installs may need a migration, or toString may need to keep returning the old key. A test should show that a value stored under the override key still wins over the network, SIM and locale fallbacks.